Activities pass data to each other through intent extras whose keys, such as "user_info", are typed as string literals on both the sending and receiving side. One typo on either side silently breaks the hand-off. Every screen should read and write each key from one shared definition.

MyAccountActivity takes the extras from getIntent(), reads the UserInfo parcelable under the literal "user_info", and fills its views from fields like mAccount. It never checks for a null bundle or a null result. The key is a bare string that must match MyCenterActivity's putParcelable call exactly, and UserInfoActivity and other screens repeat the same pattern. I want every key in one place, so I'll reference a BUNDLE_USER_INFO constant from the common Constants class instead of the literal. I could define a private static key in each activity, but that keeps the pairing implicit across files.

The sender and receiver have to switch together. MyCenterActivity, UserInfoActivity, the order, goods and seller screens all move to the shared keys as well. I still need to check that no remaining caller puts or gets "user_info" as a literal. That only keeps working if the constant's value stays "user_info", so I'll keep the value unchanged. The missing-extras crash path stays as it is. A test should open MyAccountActivity from MyCenterActivity and confirm that the account field shows the passed user's data.